The motion-detection alarm settings screen does not fit the rest of the app. Its 10-second loading timeout is written against unclear identifiers instead of the standard RxJava and RxAndroid API, and its camera lookup uses a field name on the shared camera manager that no longer matches. Sibling screens, such as security settings and the video player, are moving to the readable library names. This screen should do the same so it reads clearly and builds against the current code, with no change in what users see.

Right now `timeoutDisposable` is typed as `b_2`. In `initViews` it is built as `h_2.h(10, TimeUnit.SECONDS)`, then `.d(d.a.p.a.a_2.a())`, then `.e(...)`, with the consumer calling `stopCountdown()` and three defaults `a_2.e`, `a_2.c_4` and `a_2.d`. The comments say what it is meant to be: a 10-second timer that hides the spinner on the UI thread. It leaves the alarm controls disabled, because only a successful 301 reply enables them. I map it to `Observable.timer(10, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then a four-argument `subscribe`. The defaults become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the field becomes a `Disposable`. The one-argument `subscribe` would probably act the same. I still keep the explicit four-argument form so the error, completion and subscribe handling stays visibly as it is now. It also matches the way the security screen is being converted. `stopCountdown` sets the field back to null, so only its type changes, not its non-null-while-pending meaning.

The reply handler looks up the camera on `IPCameraManager.Holder.INSTANCE` before it caches the alarm switch and the sensitivity. The manager's map field is now named `cameras`, so this lookup has to follow that rename. The existing null check stays: an uncached did still shows the switch state and just skips caching. I also need to check that the other callers of the manager map are updated.

A test should cover three things. First, with no reply, the spinner hides after 10 seconds on the main thread and the controls stay disabled. Second, a successful reply before the timeout enables the controls, and `stopCountdown` cancels the timer. Third, a reply for a cached did updates that camera, while an unknown did causes no crash.